The Dagger provider classes check their @Provides results with a null-check helper that lives on the app's generated resource-ID class. That ties dependency-injection code to the Android resource class, where no null helper belongs. The null checks should come from the dependency-injection library's own utilities instead, with no change in behaviour.

In SdkModuleProvider, the branch that returns the page storage settings calls InternalPageStorageFactory.getSettings(). It then passes the result to R$id.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why a resource-ID class carries a null-check helper. The dependency on net.syvodor.snap.R$id exists only for that call. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same two-argument shape, so I'll import that and call it with the same message and argument.

ApplicationModuleFactory and SdkFactory make the same R$id.checkNotNull calls and get the same swap. The new component class already imports Preconditions and DoubleCheck, so the project probably already has the dagger runtime available. I still need to check that on the build classpath. After the swap, this file has no remaining reference to R$id. A test should check two things: a null result from getSettings still throws with that exact message, and a non-null result comes back unchanged.